The check that decides whether the bundled database must be copied over the installed one compares stored versions against a feature-config text value instead of the version of the database that ships with the app. It should compare against that shipped version, so upgrades replace an outdated database only when needed.

Right now needsDbCover counts rows in dbversions whose version is below a parameter, and that parameter comes from FeatureConfig.getInstance().getSubtitleText(). Going by its name, that is probably display text and has nothing to do with the database, so the comparison is against the wrong value. The shipped version already lives in AppConstants as dbVersion. I am giving AppConstants a singleton accessor and getSubtitleText(), which returns dbVersion as a string because SqlStatement takes String[] parameters. Pointing this checker at that method keeps the call shape the same. Only the import and the source of the parameter change.

One edge case still needs a look: if the version column is stored as text, "10" sorts below "9", so the comparison may need a cast. The count is also read through executeUpdate, so I need to check that it really returns the select's result. A test should cover three cases: a stored version below dbVersion yields true, while an equal or higher one yields false.